When a user buys a book from the grid, the payment form is posted into a web view that never appears, so nothing visible happens and the purchase cannot be completed. The payment page should show on the grid screen once the purchase starts.

Both payment paths in the adapter, `openWebView(bookCost, bookId)` and the similar method above it, build the post data with amount, buyer details and hash. They call `webView.postUrl(base_url, ...)` and then stop. The web view is created and loaded but never attached to any window, so the user stays on the grid with no payment page. The fix is to make that web view the screen's content right after posting. The adapter already holds `bookGridView`, so `setContentView(webView)` on that activity is the smallest step. Starting a separate activity or putting the web view into the purchase dialog would mean passing the web view or its post data somewhere new.

Both methods need the same call, or one path stays blank. Back navigation probably won't bring the grid back, since its content is replaced; that needs a look but is out of scope. A test should tap buy and check that the first child of the grid's content view is the adapter's `webView`. It should also check that the posted URL and data hold the book's amount, the buyer fields and a hex hash.